In MyApplication, the login check and the saved-member lookup each store their result in a local variable that is only returned on the next line. That adds noise and slows reading. Return the result directly, with behaviour unchanged.

Today hasLoggedOn() reads the "hasLoggedOn" flag through SharedPreferencesUtils.getParam with a default of false and casts it to boolean. The member getter reads the "member" string with a default of "" and passes it to gson.fromJson with a TypeToken for Member. Both store the result in a local only to return it at once. The local carries no name the method doesn't already give, so I'll return the expressions directly. I'll keep the Gson and Type locals, since the fromJson call is clearer with the type named separately, and leave the explanatory comments as they are.

This is a pure refactor. The cast, the defaults and the fromJson call stay the same, and so do edge cases. A missing flag still returns false. An empty member string still goes to Gson as it did before. A test should check the same thing both ways: false when no flag was ever written, and the same Member round-trips once it has been saved.